The insurance purchase screens and the gold-extraction screen identify their sub-screen results with bare numbers: 1030 for the city picker, 1031 for the buy/pay flow, 1033 and 1034 for the certificate start and end dates, and 1040 and 1041 for the validity type and occupation pickers. The same numbers are typed separately in the launching call and in the result handler, across several activities and both the old and new insurance packages. One mistyped or reused number quietly sends a result to the wrong branch. These codes should be defined once, under readable names, and every screen should use those names.

Today this policy-info activity opens the confirm/pay screen with a literal 1031. Its onActivityResult is a chain of if/else checks against 1030, 1040, 1041, 1033, 1034 and 1031. The city branch reads provinceIndex and the other indices, falling back to the current values. The two list pickers read "resData". The two date branches read "date" and restyle the matching TextView. The 1031 branch relays results up the purchase chain. It passes 100003 upward unchanged, closes the screen with 100002 for any other non-zero result including RESULT_OK, and keeps the user on the page only for 0. None of that logic needs to change. The problem is only that the codes are unnamed and repeated.

The buy flow is where this matters most. InsuranceDetailActivity and InsuranceBuyActivity, in both packages, launch with 1031 and check for 1031 together with 100003 to unwind the whole chain. The pickers are also shared: JsbExtractingGoldActivity uses 1030 for ChooseCityActivity, just as the policy pages do. Because every caller types the number by hand, nothing ties a launch to its handler. Nothing in the code keeps a new code from clashing with an existing one, such as the 1028 in one detail activity or GlobalConstant.REAL_NAME in the other.

I will put the codes in GlobalConstant. It is not yet imported in most of these screens, but one InsuranceDetailActivity already checks GlobalConstant.REAL_NAME, so request codes already live there. Private constants in each activity would be the other option the code suggests. I am rejecting it because the buy-flow code has to agree across three activities in two packages, and a single shared definition is what stops them drifting apart. I will use names that describe purpose: CHOOSE_CITY, BUY_INSURANCE_PAY, CHOOSE_CER_START_DATE, CHOOSE_CER_END_DATE, CHOOSE_CERT_VALIDITY_TYPE and CHOOSE_INSURE_JOBS. The safest choice is to keep the same numeric values, so nothing changes in behaviour. I also need to confirm that none of them equals REAL_NAME or any other request code these activities already handle.

The edits go in every place that launches or checks these codes. That covers this activity's pay launch and handler, the other package's InsurancePolicyInfoActivity, both InsuranceBuyActivity and both InsuranceDetailActivity classes, and JsbExtractingGoldActivity. In this class the picker launches for city, validity type, occupation and the dates probably exist too. I will check that each one uses the same names as the handler. A launch left on a literal while its handler uses a constant is exactly the mismatch I am trying to remove. The result codes 100002 and 100003, and the 1028 request code, are separate from this job, so I will leave them as they are.

Tests should check that each picker result still lands in its own branch and updates the right field. They should also check the purchase chain. A 100003 from the pay screen should unwind policy-info, buy and detail in turn. Any other non-zero result should close policy-info with 100002. A 0 result should keep the user on the page.